Pressing End on the heart-rate measurement screen stops measuring and closes the screen, but the measured activity and its heart-rate session are not kept. End should save both so sync can send them, then show the measurement result in place of the screen.

Today close() in HeartRateScreenPresenter calls stopMeasuring() and then leaveScreen(), so the samples collected in sessionData are discarded. The presenter needs a session repository that stores the exercise together with its samples. Inside that, calories are probably recomputed from the samples before the save. Then, on the main thread, close() opens the measurement result using the exercise's durationMs, and only after that leaves the screen. I add that field to the presenter. In the activity's setup, next to where the calorie calculator is built, I give it a fetcher from the application component's heart-rate source, a session writer, and a calorie update use case. That use case shares the fetcher as its store and reuses the presenter's calorieCalculator, so calories match what the screen already uses.

Saving asynchronously and navigating only on success keeps the screen from closing before the data is written. The subscription goes into the presenter's subscriptions so it is disposed with the screen. Errors go to ErrorAction, and on that path the screen stays open, which needs a look. A test should check that End saves the current exercise with all samples, then opens the result with the right duration, and that leaveScreen runs only after the save finishes.